The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tv_photo_cancel)`. With a generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. They should go everywhere, with no change to behavior.

In MyNTakePhotoActivity, `cancelBtn`, `takeFromCameraBtn` and `takeFromGalleyBtn` are each assigned with an explicit `(TextView)` cast on `findViewById`. Other activities do the same for ImageView, ViewPager, SeekBar, PhotoView and custom views like MyVideoView, including calls made on an inflated view or a tab's custom view. Since `findViewById` is probably the generic `<T extends View> T` form here, the target type can be inferred from the assigned field or local, so the cast does nothing except make lint complain. Some call sites, like `control_ll = findViewById(...)`, already omit it, which makes the code inconsistent.

I drop the casts rather than suppress the warning, which would leave the cleanup half done. The risk is a place where inference fails, such as a result passed straight into a method call with no typed target. Every site here assigns to a typed variable, so inference holds. The fields keep their declared types, so a layout whose view is the wrong type still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond compiling and opening each screen.